When a backup is created and writing to the encrypted archive fails part-way, for example because the disk fills up or the stream breaks, the failure is silently ignored. The method still returns the archive path, so callers report success and may share a truncated or corrupt file. This is dangerous for a backup feature: users only find out the backup is unusable when they try to restore. If any part of writing or finalizing the archive fails, createBackup should report failure the same way it already does when the output file cannot be opened, by returning null.

Right now writeLines loops over the exported strings and writes each one plus a newline to the cipher output stream. Any exception from that write is caught and dropped in an empty catch block. createBackup then calls writeHeader and writeLines for every data source (service records, colors, appointments, items, rows, bookmarks, discounts, descriptions, alarms, notes, reports, schedules, note table) with no error handling. At the end it flushes and closes the cipher stream and the underlying file stream inside a try whose catch block is also empty. Every write failure is swallowed, and the method falls through to return the path as if the backup were fine.

The empty catch in writeLines is the root cause. writeLines probably has no checked exception in its signature, so the least disruptive fix is to wrap the caught exception in a RuntimeException and rethrow it. That avoids changing the signature of writeLines and adding throws clauses through its callers. I could make writeLines return a boolean instead, but then createBackup would have to check the result after each of the thirteen calls. One unchecked exception that flows up and gets caught once around the whole block is simpler. writeHeader may fail in a different way, and it needs a look. I will put it inside the same try block anyway, so a RuntimeException from it gets the same handling.

In createBackup I wrap the whole sequence of writes in a try that catches RuntimeException. On failure it logs the stack trace, tries to close cipherOutputStream and out while ignoring any errors from those closes, and returns null. That matches the existing contract that null means the output file could not be opened, so I will widen the javadoc to say "opened or written". Callers that already check for null should then handle write failures with no further changes. It is still worth confirming that every caller checks for null. The final close block also needs a return null in its catch. The cipher stream's close is where the final encrypted block and padding get written, so a failure there also leaves a broken archive.

Some edge cases remain. A partially written file stays on disk after a failure. Deleting it would be a reasonable follow-up, but the caller-visible contract is what matters most here. Catching RuntimeException around the export calls also covers failures in the data access methods themselves, such as a database error thrown while building the line lists. That is desirable, because those also mean an incomplete backup. Closing cipherOutputStream after a write failure may itself throw, which is why those closes are guarded separately.

A test should use an output stream that throws on write, or on close, and assert that createBackup returns null in each case. It should also check that both streams were closed on the write-failure path. A companion test should show that a normal run still returns the archive path.